Across the activity code, visibility is set with a bare literal 0 instead of the named Android visibility constant. Readers have to remember that 0 means visible, and lint flags the call. The wanted outcome is behavior that stays identical while the intent becomes obvious at each call site.

In this activity, prepareScrollView builds a ScrollView and calls setVisibility(0). A Runnable posted to the main looper with a 502 ms delay does the same on scaleView. The value 0 is what View.VISIBLE stands for, so nothing is broken at runtime. The trouble is that the magic number hides the intent, and setVisibility's annotated int type makes tools warn about it. I'm replacing each literal with View.VISIBLE instead of adding a local constant or helper. The framework constant is the idiomatic form and leaves the compiled value unchanged.

The class already refers to View as a type for sv, so no new import should be needed here. Other files that call setVisibility only on concrete widget types probably need an android.view.View import added, as FrameToastActivity does. The same substitution belongs in the sibling activities. A test has little to pin down beyond confirming the views still end up visible and everything compiles.